The dashcam camera preview bottom sheet needs to keep working against the current API of its view model and bottom-sheet base class. It reads cellular support and audio-recording availability and state, and sets the sheet height through accessor calls that no longer fit that API. The sheet should still open at the same height, show the right Wi-Fi instructions, and keep the mic toggle in sync.

Right now the fragment calls setCustomHeightModifier(90) in onViewCreated. It gets its LiveData by calling isCellularSupported(), isAudioRecordingAvailable() and isAudioRecordingEnabled() on the view model. The accessor shapes on the base sheet and the view model are changing in this same round of edits, and those members are probably now Kotlin properties. From Kotlin, a property has to be read with property syntax, and a settable property has to be assigned, so the call forms stop compiling. I'll use customHeightModifier = 90 and read the three LiveData as properties. The observers keep their bodies, and setIsRearCamera is still called in onViewCreated before onStart calls startStream, so the first stream still uses the chosen camera. Adding wrapper functions on the view model just to keep the old call shape would only add noise. The sibling settings fragments move the other way, to explicit calls and positional arguments, because their callees differ. I'll check each callee and won't assume one style fits all.

A test should confirm that the sheet still uses the 90 height modifier. It should also check that the cellular flag picks the drone-front image and data-plan message, or the drone-top image and plain message, and that the mic visibility and on/off state follow the audio LiveData.